AioLayerTest is meant to check how search results are written out as CSV and ASCII through the project's metadata display. It also carries tests for reading the user cookie through the banner servlet and for the 3DES encrypt/decode round trip. Those tests tie this class to the user-login and encryption helpers, which are unrelated to result views and are being taken out of this part of the test suite. The class should test only the CSV and ASCII views, with no leftover user or cookie plumbing, so that it stays focused and compiles without those dependencies.

Right now AioLayerTest does three separate jobs. It renders results through NxsaMetadataDisplay to check the CSV and ASCII output. In theUserCookieIsReadBackAsThatUserAndNoCookieGivesTheGuest it builds a cookie with UserUtils.createUserCookie and reads it back through a small BannerServlet subclass, UserReader. In encryptedDataRoundTrips it sends an XML user string through Utils.encrytpAndEncodeData and Utils.decodeAndDecryptData. The class comment admits the mix, naming the user cookie, the 3DES exchange and the views together.

The user and encryption tests belong to the same user-account work that is leaving the test suite at the same time. The login, registration and XAT grant/revoke command tests are also coming out of QueryManagerNxsaTest, and the no-arg constructors and setters on ObservationTO and ProposalTO, which that kind of code probably relied on, are going too. So I'm deleting both tests outright rather than moving them into another class. Keeping UserReader alive just to reach getUserDetails would hold on to a BannerServlet dependency the views never need.

With those tests gone, the request helper no longer needs cookies. I'll take the Cookie varargs parameter off request and remove the getCookies case from the proxy's switch. A call to getCookies would then hit whatever the switch's default does, so I need to check that default. It is probably null, which matches the old behaviour with no cookies, but nothing left in this class should call it anyway. The result then only needs to answer getParameter, getParameterValues and getParameterMap for the view code.

request and response are package-private statics right now, which means another test in esac.archive.nxsa.sl.web.view could be using them. I want them private so the class is self-contained. Before doing that I have to search that package for callers. If a test elsewhere does use them, it has to get its own copy, or the helpers stay visible. The imports that only the deleted code used go as well: IOException, Cookie, UserTO, BannerServlet, UserUtils and Utils. I'll keep the assertEquals and assertTrue static imports only if the remaining view tests still use them, and let the compiler tell me.

In the same area, TestDatabase.value gets varargs parameters and runs through a PreparedStatement, so callers such as UploadRisaRssServletsTest bind the action name with a placeholder instead of concatenating it into the SQL. Existing calls with no extra arguments still compile unchanged. The statement and result set are both closed in try-with-resources. None of this touches AioLayerTest, but it has to build with the rest of the suite.

What has to hold afterwards is that the CSV and ASCII view tests pass unchanged through show, with only parameters on the fake request. The class must compile without referring to BannerServlet, UserUtils, Utils or UserTO. The class comment should describe only the CSV and ASCII views through the metadata display, so nobody goes looking there for cookie or encryption coverage.